The title-and-status binding's field names no longer line up with the rest of the bindings. Its title TextView is exposed as titleView, while the bound title string sits in a field called title. setShowBack also stores its value in a different field from the one its name suggests. The base class is moving to the naming the other bindings use: the view field is title and the backing variable is mTitle. This binding has to follow so it compiles, and so setTitle and setShowBack still reach the right views.

Right now this binding clears the tag on titleView and pushes the title text into it with TextViewBindingAdapter.setText. setTitle writes a String field named title. The base TitleStatusBinding is renaming its public TextView to title, and a class cannot also keep a String field by that name, so the bindable backing field becomes mTitle. That is the m-prefixed style several other bindings use, as with mViewModel, mHistory and TitleBarBinding4's mTitle. Renaming only in the base would break this subclass, so the constructor's setTag call, setTitle, the local read in executeBindings and the setText target all have to switch to title and mTitle. I am only renaming, so the dirty-flag values stay as they are.

setShowBack currently assigns to showStatus. executeBindings then reads iconHidden from showBack and the local showBack from showStatus, so the value reaches the code through two different fields. I want setShowBack to write showBack and executeBindings to read from that one field. Whether showStatus still has a use anywhere needs a look. The comment in setShowBack still talks about showStatus and needs a look too. A test should set a title and check the title TextView's text, including that a null title is passed through unchanged. It should also call setShowBack with true, false and null, since the value is a boxed Boolean, and check statusBar visibility after executePendingBindings.